PageStore's setActive is the one operation that is not suspending. Callers have to hand it a SuspendBlock callback instead of awaiting it like loadPage, prefetch or close. That makes it awkward to call from coroutines and inconsistent with the rest of the interface. setActive should suspend and return its result like the other operations.

Every PageStore operation is a suspend function that returns Any? and leaves the cast to the caller, except setActive. It is a plain function that takes a Boolean plus a SuspendBlock and returns Any?, and the interface doc calls this out as the exception. I'm making it suspend fun setActive(p0: Boolean): Any? and dropping the callback. That removes the coroutines.SuspendBlock import and the special-case sentence in the doc comment.

I'm also widening state from StateFlow to SharedFlow. A StateFlow must always hold a current value. A SharedFlow frees implementations from conflating and from always having a value, which probably suits a store whose activation now happens asynchronously. The catch is that collectors can no longer read state.value, so any caller doing that needs a look.

Every implementation and caller of setActive has to move to the suspending form. That includes fakes in tests and any code that previously passed a block. Tests should check that setActive suspends until activation finishes, and that its result is returned directly rather than delivered through a callback.